A new page added to the whiteboard is supposed to be a private scratch page, while the first page is the main board the whole class shares. Today a new page acts like the main board. Strokes drawn on it go out with the main board's id and show up on everyone else's board. Clearing it sends a clear to the class, and for a teacher it also deletes the shared snapshot. On top of that, selecting an item on a new page does nothing: no text editing, no colour picking, no page info. New pages should stay on this device, and selection on them should behave the way it does on the first page.

Every page gets its office UUID in the shared onReady callback, and right now that callback hard-codes "552bdff4-1895-4150-a62f-0abd3508a82e" for whatever view is being readied. Anything drawn on a second page is therefore tagged as the main board. I think the right fix is to decide the id in onReady itself. If the readied doodle is the view held by mViewDataList.get(0), it keeps the fixed main-board id. Any other page gets UUID.randomUUID(). A random id can't collide with the main board or with another page, so I don't need to keep a per-page counter. One thing to check: the call is made on mDoodleView, not on the doodle argument. That probably works only because mDoodleView already points at the new page when its onReady fires, and I still need to confirm that is true for a freshly created page.

The erase-all path has the same flaw. It sends a DeleteData for every BITMAP item, then setToSVClearData. If isTeacher, it also calls SnapShotHelper.deleteBoardSnapByErase against the main-board id. I'll compute isMainBoard once, by comparing mDoodleView.getOfficeUUID() with the fixed id. All three network and snapshot steps will then depend on it: the per-bitmap loop, the clear message, and the teacher's snapshot deletion. The local clearWhiteBoard() still runs in every case, so clearing a private page still wipes it here. I'm folding the flag into the loop condition because the loop body exists only to send those deletes.

For selection, the listener built for pages created after the first has empty bodies for onShowColorPick, onMoveColorPick, onDissMiss, onDoubleClickItem and onMBPageShow. The real behaviour for text editing, colour picking and page info lives in the anonymous ISelectionListener passed to the first DoodleOnTouchGestureListener. One option is to copy that body into the second listener, but it is large and stateful: it captures mLastPen and related fields on the first selection. A second copy would drift out of sync. Instead I'll keep the first-page listener in a field, mPageSelectionListener, by assigning it inline where it is constructed. The new-page listener's empty methods will then forward to it. The other callbacks in the new-page listener that already have their own bodies stay as they are.

That forwarding depends on ordering. mPageSelectionListener has to be set before any later page can raise a selection event. It is assigned when the first page's gesture listener is created during setup, and extra pages are created later by the user, so this should hold. Still, a null check isn't warranted. If it were ever null, something deeper would be wrong.

There are some cases I want to keep in mind. Incoming paint from other participants is addressed to the main board. It should still land on the first page even while a private page is on screen, and that routing probably depends on how received actions are matched to views, which needs a look. Deleting a private page from the thumbnails must leave the main board in place and current. Going back to page one must return the same DoodleView instance.

The test should enter as teacher with a student peer. It then creates a page and draws a pen stroke, and asserts that the sent action's board id is not the main board. It should have the student send a stroke and check that the first page holds it while the second page still has only its own stroke. It should page left and assert the first view is current with "1/2" shown. Finally it should open the thumbnails, delete the second page through the confirm dialog, and expect one thumbnail, "1/1", and the first view still current.